The DSLR color panel overlay formats its color, brightness and style percentages with a clamp helper from a separate numbers utility, while the rest of the file already relies on the geometry utilities. Make the overlay use the geometry utilities' clamp instead, so it no longer depends on the numbers utility at all. The displayed percentages must stay exactly as they are.

Right now `DslrOverlayStateCollector` fills `tvColor`, `tvBright` and `tvStyle` by scaling `state.xProgress`, `state.yProgress` and `state.sliderProgress` by 100. It adds 0.5 to round half up, converts with `toInt()`, and clamps the result to 0..100 with `NumberUtils.clampInt`. That single helper is the only reason the file imports `numbers.NumberUtils`. `GeometryUtils` is already imported, so I'll call `GeometryUtils.clampInt` at all three sites and drop the `NumberUtils` import. I'm not adding a local `coerceIn`, because the goal is to consolidate on the project's existing utility, not to introduce another style.

I still need to confirm that `GeometryUtils.clampInt` exists with the same `(value, min, max)` order and inclusive bounds. If it doesn't exist, the file won't compile, and if its argument order differs, every percentage would be wrong without any warning. The rounding stays outside the clamp, so the behaviour described in the comment should hold: 0.456 gives 46 and 1.2 gives 100. Note that the style value adds `0.5` as a Double while the other two add `0.5f`. That mixes types, but the result is converted with `toInt()` before clamping either way. A test should check 0.456 → "46", 1.2 → "100", a negative progress → "0", and exactly 1.0 → "100" for all three text views.